The location log entity calls helpers whose names say nothing: `d_2.a` in `location()`, and `y0_2.e` with `h_2.m` in `key()`. A reader cannot tell what these do. They should use the project's named coordinate converter and date formatter, and produce the same point and key as now.

`location()` turns the stored latitude and longitude into a `LocationPoint` by calling `d_2.a` from `f8`. `key()` puts together `y0_2.e(createTime, h_2.m)` and the address. The names are opaque, so nobody can see that one call converts coordinates and the other formats a date. `DateUtils2` is already imported, so I route the date through `DateUtils2.format` with its ISO date pattern. The coordinate conversion goes through `CoordinateConverter.toLocationPoint`, the converter other call sites also move to. With those two calls in place, the three old imports are no longer needed.

The thing to guard is equivalence. Keys are probably used to group or deduplicate logs, so if the ISO date pattern differs from whatever `h_2.m` held, existing keys stop matching. I still need to check that `h_2.m` was a date-only ISO pattern. The same goes for `d_2.a`: it might convert coordinate systems rather than just wrap the values, and `toLocationPoint` must do the same. A test should pin `key()` for a known `createTime` and address, and pin `location()` for a known latitude and longitude.